The key-set view refers to its backing map through the opaque type `f_2`. The sibling values view and map iterator are moving to Kotlin's `MapBuilder`, so this set should use that same type as well. That keeps the collection views consistent and readable, and lets them share one backing map type without casts or mismatches.

Right now `MapKeySet` declares `backingMap` as `f_2`. It builds one with `new f_2()` or `new f_2(initialCapacity)`, and the static `EMPTY` block reads the shared `f_2.o`. It does this through the two-int constructor, which leaves `backingMap` unassigned. `remove` copies the field into a local of type `f_2` and calls `map.c()` before looking up the key. `MapValues` and `MapIterator` now take and cast to `MapBuilder`, so keeping `f_2` here would leave the key set holding a different type from the views built over the same map. The name `f_2` is also unclear to readers.

The fix is purely a type substitution. I swap the import for `kotlin.collections.builders.MapBuilder`, retype the field and the local in `remove`, and update the constructors, `EMPTY`'s `MapBuilder.o` and the comment. The member names `o`, `c()` and `g(o)` stay as they are, so behaviour should not change. I still need to check that `MapBuilder` really exposes those members and both constructors with these names and access. A test should pin down that `EMPTY` wraps the shared empty map, and that `remove` returns false and leaves the set unchanged when the key is absent.